Many screens and clients, such as userInfoSetUI and ChatRoomUI, each carry their own copy of the same receiver-registration logic. On Android 13 and above it registers not-exported; below that it uses the app broadcast permission. The copies have already drifted apart: some use the TIRAMISU constant, some the literal 33, and some return the sticky intent. The registration should be defined once so every receiver behaves the same and future fixes land in one place.

Today the private static registerAppReceiver in userInfoSetUI checks Build.VERSION.SDK_INT against TIRAMISU. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes MessagesReceiveService.APP_BROADCAST_PERMISSION and a null handler. The same branch is repeated in ChatRoomUI, ChattingUI, ChatGroupClient, ContactListUI, userInfoUI, MainTabUI, manualFindFriend and one more screen. Most copies have their own explanatory comment, and the version check is spelled in different ways. Because MessagesReceiveService already owns APP_BROADCAST_PERMISSION, the shared branch belongs next to it as a static registerAppReceiver taking a context, receiver and filter.

I keep each class's local wrapper as a one-line delegate so the call sites stay untouched. Here the Build import becomes unused and goes. The helper needs to return the Intent from registerReceiver, because one caller returns it. That means it has to be added to MessagesReceiveService before these wrappers compile. A test should pin that below API 33 the permission overload is used, at 33 and above the not-exported flag is passed, and the returned intent is passed through.